In the ji-pan check detail screen, the field holding the single record passed in through the "bean" intent extra is named `list`. It is never a list: it is one `RecordsBean` that feeds the whole screen, the transfer and potential-customer actions, and the check and reject requests. Every reader has to pause and work out that "list" means "the one record", which invites mistakes such as looking for iteration or indexing that does not exist. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps one `JiPanCheckListData.DataBean.RecordsBean` in a private field called `list`. It is assigned once in the creation path from `getIntent().getSerializableExtra("bean")` and then read everywhere. `initView` fills the customer, contact, vehicle, date, consultant, scene and lose-reason views from it and toggles `llReviewStatus`. The click handler pulls ids from it for the `SingleSelectSalesActivity` and `JiPanIndexActivity` intents. The two request-building methods each construct a one-element `List<JiPanCheckBean>` from its getters. Nothing ever treats it as a collection.

The name probably comes from the type being nested under `...ListData`, but the field itself holds a single record. The confusion gets worse in the request builders, because they already have a real list called `data` and a `for (int i = 0; i < 1; i++)` loop. A reader there sees `list.getActionId()` and can easily think it walks some list of records. Renaming the field to `record` matches what the object is and what the existing comments already call it ("record shown on this screen").

I considered `bean`, which matches the extra key, and a longer name like `checkRecord`. `bean` says nothing about the content, and the type name already carries the domain, so the short `record` reads best at the many call sites. I am also leaving the single-iteration loops, the null handling and the other oddities alone. This is a pure rename, and mixing in behavioural changes would make it harder to review. The comment about a missing "bean" extra leading to a throw in `initView` stays accurate: the field can still be null and nothing here guards it.

Every use of `list` has to change: the declaration, the assignment, all the getter calls in `initView`, both click cases, and both `JiPanCheckBean` constructions. The field is private, so no other class can reference it. I only need to grep within this file, and I should make sure no local variable or parameter named `record` already exists that would shadow the field. I also need to check that no `list` reference is left behind that would now fail to compile. Extra keys like "actionId", "basalOrderId" and "potentialCustomerId", and the `"70631002"` review-status comparison, must stay byte-for-byte identical.

Edge cases are the same as before, because only the identifier changes. Blank `getCustomerType`, `getLevel`, `getFactActionDate` and `getResultReason` values still skip their `setText` calls. A non-numeric `getFactActionDate` still makes `Long.valueOf` throw. A null review status still shows the row. The car-brand view is still written first from the customer-type lookup and then overwritten by `getBrandName`. That looks questionable, but it is outside the scope of a rename.

For verification, compiling is the main check, since any missed reference fails the build. If there is an instrumented or Robolectric test for this activity, it should launch it with a populated `RecordsBean` and assert the text views and the visibility of `llReviewStatus`. It should also capture the started intents and confirm their extras carry the record's ids. For a rename, the point is to pin down that these values are unchanged.